When a user submits a new password on the password change screen, the server's verdict on that new password is lost: the form never learns whether the check passed or was refused, so no confirmation screen or error appears. The result of the new-password check should reach the change form the way the policy check result already reaches its form.

Right now bindPasswordEvents subscribes to relay.processor once for each action the password forms care about. It filters by type, maps to the payload, observes on the store's scheduler, pushes into a store relay such as policyResult(), and adds the subscription to disposables. The policy check (PolicyCheckAction) is handled this way. ChangePasswordAction, which carries the result of checking the new password, is not handled at all, so when it arrives on the relay nothing picks it up. The change form needs that result so it can open the confirmation screen when the check passes (policy_violation/confirm) or show the refusal in the form or as the API's error.

I'll add one more subscription of the same shape. It filters for ChangePasswordAction, maps to its result, observes on the scheduler, feeds changeResult(), and goes into disposables so it is torn down along with the others. I'm keeping the copied pattern rather than building a generic helper, so that it stays consistent with the existing bindings. The changeResult() relay still needs to be declared in the store if it isn't already, and the fragment's changeSuccessEvents probably comes from it through the view model. The header comment also needs the new route. A test should check that a ChangePasswordAction pushed onto the relay shows up on changeResult() and on no other relay, and that PolicyCheckAction results still go only to policyResult().